The type-test predicates on Page are named after raw bit values: isFlag10000, isFlag20000, isFlag40000, isFlag80000 and isFlag100000. Callers in the grid widget, menus, lists, text box, Character and Skill use them before casting an entity to Skill, GameItem, SkillEntry and so on. Nothing in the name ties the bit to the type it guards, so the code is hard to read and easy to get wrong. These checks should read as the kind of entity they test for, with no change in behaviour, so that each cast is plainly justified by the test just before it.

Page keeps a flags word, and five final methods test single bits in it: 65536, 131072, 262144, 524288 and 1048576. getType maps the same bits to type codes 2, 3, 4, 9 and 10. In this grid class each test comes right before a cast. isFlag20000 guards the GameItem casts for rank, cooldown, count and loaded state. isFlag80000 guards the SkillEntry casts for isUnset and describeSkill. isFlag10000 guards the Skill cast that reads getAmount. So the bits are plainly type tags, but readers have to work that out from the casts that follow. The Skill comment already says both of its constructors set 0x10000, which backs up the Skill reading for that bit.

I want to rename the predicates after the types they imply: isSkill, isGameItem, isEntityTable, isSkillEntry and isTextEntry. The names come from the casts at the call sites. The textbox uses the 1048576 bit to insert "/" plus a description, which is text-entry behaviour. The 262144 bit is the weakest case, since no cast I have in front of me confirms it, so I should check what sets it before settling on isEntityTable.

There are other ways to do this. I could replace the checks with instanceof, or add named constants for the masks. instanceof would change semantics wherever a flag and a class might disagree, and I can't rule that out without checking every constructor. Named constants would still leave call sites reading as bit tests. Renaming keeps the exact bit tests and only changes the vocabulary, so it is the smallest safe step. isFlag20000000 on GameItem and the other Page flag methods, such as isFlag200, isFlag8000 and 8192, stay as they are for now. isFlag200 calls the renamed item test internally, so its body needs updating too. Its doc comment about bit 131072 remains accurate.

Every caller has to move together, because the methods are final on Page and the old names disappear. The callers include this grid (the usability check, drawing, cooldown clearing, the trade/store cursor overlay and the tooltip), CMenu's validity cases 12, 25 and 57, CList's tooltip, CTextBox.insertCode, Character's skill and equipment counters, and Skill's findReadyByKind and its index variant. Skill's comment mentions the old name and should be updated. I also need to search for reflection or string references to the old names, but the compiler will catch any direct calls I miss.

Behaviour must stay identical, so tests should pin it down. getType should return the same code for each flag bit. A GameItem with count 0 should still be tinted in grids whose kind is not 5. Rank-3 items should still be refused when filter bits 16 or 8 are set. Cooldowns should still clear when form 12 closes. Character's count and find helpers should return the same values for mixed slot contents.